LaunchAction refers to its coroutine scope and the job it launches through opaque types whose names are unclear: X7.c_2 for the scope and S7.l0_2 for the job, with a completion callback attached through an unnamed method, s. Readers cannot tell what these are. The scope and job should be typed with the standard kotlinx.coroutines names, matching the other UI callbacks that hold a scope, and behaviour should not change.

Today LaunchAction stores its scope in a field typed X7.c_2 and takes it through the constructor. In the invoke path it builds a DiscardRequest. It then launches DirectoryResponse through S7.C_2.z with the scope, two nulls and 3. It keeps the result as an S7.l0_2 and calls s on it with a SettingsGroupBuilder that wraps $onDone and the discard request. The comment already says the builder is registered on the job through s, so s is really invokeOnCompletion and X7.c_2 is really a CoroutineScope. I retype the $scope field and the constructor parameter as kotlinx.coroutines.CoroutineScope. I hold the launch result as kotlinx.coroutines.Job and call invokeOnCompletion by name. The launch call itself, its arguments and the returned m6.x_2.a stay as they are.

Keeping the opaque aliases, or only adding comments, would leave this class out of step with the rest of the scope-holding classes that are moving to the same type in this pass. These include DismissSheet, DeferredAction, ActionCallback2, SectionContent and SheetContent. Every caller that builds a LaunchAction now has to pass a CoroutineScope, so I still need to check those call sites. I also need to confirm that the value S7.C_2.z returns can be assigned to Job. A test should check that finishing the launched job runs SettingsGroupBuilder exactly once, so that $onDone and the discard still fire on completion.